Several test classes each define their own copies of small helpers: waiting on a condition with a timeout, draining the main looper, and taking the most recent stored record. The copies have drifted, and some tests borrow them from unrelated test classes. There should be one shared version of each, used by every test.

Right now HomeworkTest and ExamineTest each define the same three static helpers. `waitFor` calls `Host.waitFor` with 20000 and asserts with "timed out". `idle` drains the main looper's shadow. `last` reads the final record while holding the `Store` lock. CircleTest, AnnouncementTest and MessagingTest carry their own slimmer copies. Their `waitFor` has no failure message, and CircleTest's `last` takes no lock. MediaTest calls `HomeworkTest.idle` and ClassScheduleTest calls `AnnouncementTest.waitFor`, which ties unrelated tests together.

I'll move all three into `Host`, which already has the timed `waitFor(condition, timeout)`. The new one-argument overload wraps it with the same 20-second limit and "timed out" message. `last` keeps the synchronized block, so CircleTest picks up the lock it lacked. Each test class then statically imports what it needs from `Host` and drops its local copy. The cross-class callers switch to `Host.idle` and `Host.waitFor`. After that, I still need to check whether the `Callable`, `List` and `assertTrue` imports left behind in those files are still used. The existing tests should pass unchanged, since the behaviour is the same apart from the extra lock and message.